The agenda list binding extends ViewDataBinding directly, unlike the other screen bindings that are moving to a common base class. Its recycler field is named agendaRecycler, which does not follow the view IDs the layouts use. It should extend the shared base binding, and the recycler field should take the layout's naming.

Right now AgendaListBaseBinding extends ViewDataBinding and exposes two fields, the included AgendaSessionBinding as agendaItem and the RecyclerView as agendaRecycler. The constructor stores the included binding and registers it with setContainedBinding right after the assignment, then stores the recycler. The sibling bindings (LocationSearchPartBinding, SessionSponsorsBaseBinding, AgendaListBinding, NotificationListBinding, ContactListBinding) are all moving onto BaseBinding and renaming fields to ID-style names such as rvAgenda, rvContacts and pb. This class should follow the same pattern so the set stays consistent.

I'm changing the superclass to BaseBinding and renaming agendaRecycler to rvAgenda. The constructor signature, the agendaItem field, and the setContainedBinding call stay as they are. I'm leaving the constructor parameter names unchanged, as the other files do. That keeps the edit small and avoids touching the subclass constructor call. BaseBinding probably keeps the three-argument super constructor and setContainedBinding, but I still need to check that. I also need to find every reference to agendaRecycler in subclasses, fragments and adapters and update them. A compile check is the main test. A light test could also confirm that rvAgenda holds the passed RecyclerView and that agendaItem is still registered as a contained binding.